The test helper classes (Screens, Mine, Start, Mall) each carry their own copy of the same timed wait loop. That loop runs the main looper's clock until a condition holds or ten seconds pass. The copies should be one shared wait, so that fixes and changes happen in one place. Each caller must still be able to give its own timeout message.

Right now Screens.await polls the condition, and while it is false it asserts that under 10000 ms have passed. It then calls idleFor(100 ms) on the main looper and sleeps 10 ms before checking again. After the condition holds it idles 100 ms more. Its failure message takes the latest toast plus a caller-supplied state string. Mine and Start repeat the same loop word for word with a fixed "timed out waiting". Mall has a near copy that throws its own AssertionError and idles 500 ms at the end. TestSession already has an untimed await, so a timed sibling belongs there. It should take a Supplier for the message, so Screens keeps its toast and state text. The message gets built on every pass of the loop, as it is today.

Mall needs care with the final idle. The shared wait idles 100 ms, so Mall adds idle(400) to keep its 500 ms total, assuming its idle helper takes milliseconds. Mall's check was end-inclusive (> end) while the shared one fails at >= end. That difference hardly matters. Existing tests still need to pass with the same timeout and the same messages.